The music toggle in the in-game menu only flips the setting: background music keeps playing after it is turned off and stays silent after it is turned back on, until something else restarts it. Toggling music should pause or resume playback right away, so players get immediate feedback.

In GameLoop's menu handler, case 3 flips Sounds.musicOn and plays a click, but it never touches the actual background track. Whatever was playing keeps playing, and what was paused stays paused. The fix is to call Sounds.playBackgroundMusic when the flag turns on and Sounds.pauseBackgroundMusic when it turns off, in the same branches. I could instead have something watch musicOn and react later, but that would leave a lag and spread the logic around. Doing it at the toggle keeps cause and effect together. I still need to check that those Sounds methods respect musicOn and do nothing harmful if no music is loaded.

For testing, AdsTest already reads the private backgroundMusic field by reflection to check whether it is playing. I want to move that helper onto Device as musicPlaying so GameTest can share it, and update AdsTest to use it. The menu test should then check that music stops after the music toggle is tapped and plays again after a second tap.